The thumbnail strip code that handles dragging pages to a new spot is hard to follow. Local names such as `f`, `np`, `aiv` and `copyNote` say nothing about what they hold, and a few throwaway temporaries, like the running `targetIndex` and a one-use `whiteboard` reference, add noise without adding meaning. Anyone maintaining page reordering has to decode these names before they can reason about the index math. I want the drop-target lookup, the thumbnail move and the bitmap cleanup to read clearly, with the app's behaviour left exactly as it is today.

`findTargetIndex` walks the children of `thumbnailContainer`, and for each `ImageView` it reads the on-screen location, adds the scroll view's `getScrollX()`, and compares that with the same scroll offset plus `dragImage.getX()`. The first image lying to the right of the drag image gives `(i - 1) / 2`. If no image qualifies, it returns `getChildCount() / 2`. Along the way it stores into a `targetIndex` local only to return it right away, and it calls the computed position `np`. I rename that to `childX` and return the expressions directly. The parameter `f` is renamed `x`. Its value is not read today, since the comparison uses `dragImage.getX()`, and I leave that logic alone. Changing what the method compares is not part of a rename, and it would mean checking every caller.

`moveThumbnail` takes the note out of `noteBlock.getNotes()` at `pos`. It also removes the label at child `pos << 1` and the view at `(pos << 1) + 1`, then puts all three back. When `newPos < pos` it inserts at `newPos` and at child `(newPos << 1) + 1`. When `newPos > pos` it inserts at `newPos - 1`. In that case it either appends, if the shrunken container has fewer than `(newPos << 1) - 1` children, or inserts at that index. `copyNote` is misleading, because the object is the same note moved and not a copy, so it becomes `movedNote`. `aiv` is an opaque name for the thumbnail view that gets passed to `addThumbnail`, so it becomes `thumbnail`. Every use site of both names has to change, including the append branch and the `else` branch. Missing one would fail to compile, so the compiler catches any slip.

In the cleanup method, the `whiteboard` local is used once to clear `getBitmaps()`. I chain `WhiteBoardState.getInstance().getBitmaps().clear()` instead. It runs the same calls in the same order, and `invalidate()` on the whiteboard view still follows it.

I considered going further, for example replacing the shift arithmetic with named helpers or reflowing the long trailing comments about the spacer at position 0. I'm keeping to renames and temporaries so that the result is plainly behaviour-preserving. The child-index math stays character-for-character the same, including the odd-looking offsets that skip the leading spacer. That is the riskiest thing to disturb, and readers can now follow it more easily.

None of these are public names; they are locals and one package-private method's parameter name. So nothing elsewhere should need updating, though a quick search for `findTargetIndex` callers is cheap. A test should pin down that dropping before the first thumbnail, between two thumbnails, and past the last one gives the same indices as before. It should also check that moving a page backward or forward leaves the note list and the label/thumbnail child pairs in matching order, with the spacer still at child 0.